In the third-party login test there is a bare 1200 ms wait on a condition that never holds, right before tapping "直播认证" on the certification menu. Nothing says why it is there, so someone tidying the test could drop it and make the tap fail. It needs a short explanation.

The test opens CertificationMenuActivity and checks that "未认证" appears twice. It then calls runUntil(() -> false, 1200). Because the condition is always false, the call does nothing except let 1200 ms pass. After that the test clicks "直播认证" and asserts that the click lands. The wait is needed because the menu only accepts taps after about a second. That is probably a guard in the menu against early or repeated taps, though I still need to look at the activity to confirm it. Without the pause, the click assertion would likely fail. Read cold, though, the line looks like dead code.

I could replace the wait with a poll on some condition. But the menu exposes no state I could check for "ready to take taps", so a timed wait is the honest form. I will keep the call and the 1200 value exactly as they are and add a trailing comment saying the menu takes taps after a second. Behaviour stays the same, and the existing assertTrue on the click remains the check that the wait is long enough.